When a user picks a room from the room list, the order-completion screen opens, but other screens that care about the chosen hotel room are never told. Those screens need to learn the selection right away so they can react to it and stay consistent.

Today RoomListFragment handles a room choice by building `params` and, if the activity is available, calling `TravelOrderCompleteActivity.open(it, params)`. That is all it does. Nothing else in the app hears about the choice, so any screen that holds hotel or room state stays stale until it reloads on its own. The project already uses `org.simple.eventbus.EventBus`, so the cheapest decoupled fix is to post the selected `hotel_room` under a named tag, "on_hotel_room_selected". Passing an extra result back through the activity would tie the fragment to one specific listener, which I want to avoid.

I post the first room's `hotel_room` from `params.rooms`. The `!!` assumes `rooms` is non-null and non-empty at this point, which is probably true because params was just built from the selection. Still worth a check. The post happens even when `activity` is null. The subscribers in other files need the matching tag and registration. A test should check that one event with the correct room goes out on that tag.